Receiver filtering in the quick-task share flow, and the friend filter in the comment mention candidate list, compare session types against the bare numbers 1 and 2. That hides their meaning and risks drifting from the real session-type definitions. These checks should read against the project's named session-type constants, with no change in behaviour.

In QuickTaskShare's receiver block, isValidFriend, isValidGroup and isSelf test receiver.sessionType against the literals 1 and 2. Only the nearby comment says that 1 is a friend chat and 2 a group chat. BottomDynamicCommentView filters recent sessions with sessionType == 1 in the same way. If the meaning of those numbers ever changes, these scattered magic numbers will silently disagree with the rest of the app. I plan to import com.solvanex.model.config.SessionConfig and compare against SessionConfig.C2C and SessionConfig.C2G. I am assuming those constants are the single definition of friend and group session types and still need to confirm they equal 1 and 2.

The receiverId > 0 guard, the self check against AccountConfig.uid, and the pair key stay exactly as they are, so filtering should behave identically. Other places that use literal session types probably exist and still need a look. A test should pin down that friend, group, self and non-positive-id receivers are classified the same as before.